In DocSignalSelector, calling getAllDocs more than once after the whiteboard mock signal is disabled keeps removing entries from docAddSignals. Each call drops another real document add signal, and the state survives a reset. Repeated calls should return consistent results without losing documents.

In getAllDocs, when shouldMockSignalForWb is false, the code calls docAddSignals.remove(docAddIndexForWb). This removes from the field itself, not only from the returned copy, and the comment above it says as much. Nothing marks the removal as done, so every later call removes again at the same index. After the mocked whiteboard entry is gone, that index points at a real doc add signal, or past the end of the list. docAddIndexForWb also defaults to 0, so if the index was never set, the first element gets removed. The reset method clears the signal lists but leaves shouldMockSignalForWb and docAddIndexForWb as they are, so stale state carries into the next session.

I could make getAllDocs remove only from the returned copy. But the existing comment shows that mutating docAddSignals is deliberate, so I'm keeping that and making the removal a one-shot instead. I'll use -1 to mean "nothing to remove", both as the field's default and in the reset method. getAllDocs removes only when the index is at least 0, and sets it back to -1 right after. The reset method also sets shouldMockSignalForWb back to true. A test should call getAllDocs twice with mocking off and check that the second call returns the same list. It should also check that after reset, no removal happens until the index is set again.